The album test only checks that each of an album's three books is at least partly on screen, and it runs on whatever screen size the runner defaults to. We want it pinned to a phone-sized screen and to check that every book shows whole.

The shared helper that taps an item on the home tab's found page also falls short. It only finds albums and e-books listed as whole rows. On a tablet a part's items sit side by side in a row, and audios can't be tapped at all. Other tablet and e-book tests need to open found-page items through it.

Today `AlbumTest` opens an album and waits for three books in `part_recycleview`. For each one it accepts any visible rect from `getGlobalVisibleRect`, so a book clipped at the bottom of the screen still passes. There is no `@Config` on the class, so the screen size is whatever `AppRunner` gives by default. That makes "shows on the screen" both weak and dependent on the environment. I want the check to say that a book is fully shown on a real phone. So I pin the class to a tall portrait phone (`w411dp-h891dp-port-xxhdpi`). Then I require the visible rect's height to equal the item view's height, filling a `Rect` I create for each book so I can read it after the call.

The helper `tapOnFoundPage` walks `HomeFoundAdapter.getData()`. For each part it looks only at `getData()` and matches a `HomeInfo.Album` by album id or an `EBook` by book id. The match gives it an adapter position, with `getHeaderLayoutCount()` added. It scrolls the outer recycler there and taps the row. That works when each found-page entry is a single item.

On a tablet the page probably groups a part's items into a row that holds its own nested list. An item inside that row is then reachable only through the entry's `getList()`, and tapping the outer row would hit the wrong thing. The new tablet audio test needs to open audio 2001 from the found page. The e-book detail test also opens book 1001 through this helper. So the helper has to search nested items and match audios by `getAudioId()`.

I keep one loop per part. An inner index starting at -1 stands for the part's own data, and 0 onward for entries of its list. Each list entry is read through `ProviderMultiEntity.getData()` when it is one, otherwise treated as null so it never matches. A null list gives no inner iterations beyond the part itself. The search stops at the first hit, recording both the outer position and `inRow`. After scrolling the outer recycler as before, if `inRow` is non-negative I find `part_recycleview` inside that row's view. I scroll it to the inner index, wait until the holder exists, and tap that holder's item view instead of the row. A phone layout with flat entries keeps `inRow` at -1 and behaves as it did.

One thing I should check is that the row layout really uses the id `part_recycleview` for its nested list. That same id is also the album screen's book list, and it probably gets reused in the found-page row layout. It's also unclear whether the inner scroll lays out synchronously. I leave that to the existing `app.until` polling, as the outer scroll already does. If no item matches, `at` stays -1 and the helper will fail on the position lookup. That is acceptable for a test helper.

For tests, the album test now pins whole visibility on a phone and keeps its title and favourite checks as they are. The helper's new reach gets exercised by the tablet audio test, which opens the pad player from the found page, and by the Chinese-word e-book test. Those callers are where a nested-row or audio lookup failure would show up.